The metadata client code spells out long fully qualified names where plain class names would do. Examples are the client constructors in the builder and the gRPC stub factory calls. The builder's channel setup also spreads one fluent chain across three statements. This is noisy to read and maintain. It should be tidied with no change in behaviour.

Today MetadataBuilder's getManagedChannel builds a ManagedChannelBuilder for host and port, calls useTransportSecurity on it as a separate statement, and then builds. buildBlocking and build create clients with fully qualified names under iog.psg.service.metadata.client, even though those classes are the builder's own return types. Metadata and MetadataBlocking likewise call MetadataServiceGrpc.stub and blockingStub through the full metadata_service package. I'll fold the channel setup into one chained expression, the same form the host/port constructors already use. I'll refer to the classes by simple name.

Behaviour must not change. A channel is still built only when channel is null, TLS is still enabled, and ownChannel is still set only for a channel the builder made. Before dropping qualifiers I still need to check that no other class named Metadata or MetadataBlocking is imported and would shadow them. I also need MetadataServiceGrpc imported in both client files. A test should confirm that a builder with no supplied channel gives the client an ownChannel, and that one with a supplied channel does not.